Two vertical-room chat tests each repeat the same four steps: type a line into the overlay's chat input, tap send, then wait for that line to show up in the overlay's message list. The step should exist in one shared place so the tests read as intent. A change to the overlay's view ids or to how the wait works should then mean a single edit, not several.

In `VerticalRoomTest`, both `aChatLineSentInTheVerticalRoomComesBackThroughTheImSocket` and the test that logs back in as Aarav send chat by hand. Each sets text on `R.id.etChat`, calls `performClick` on `R.id.send_messsage_btn`, looks up the `R.id.lvmessage` ListView, and waits with `room.awaitTrue` until `VerticalRoomSupport.listHas` finds the text. The only difference between the two copies is the string. `VerticalRoomSupport` already has a helper of this kind, `awaitChat`, which takes the `LayerVerFragment`, so the natural fix is an instance method `sendChat(layer, text)` on it. Tests call it through `room`, as they already do with `awaitTrue` and `viewers`.

The helper should wait on the same `text` it typed, so there is no way to send one string and check for another. Inside the helper, `awaitTrue` and `listHas` can be called unqualified. I will put it between awaitChat's Javadoc and awaitChat itself, with its own Javadoc. Once the helper exists, the tests' EditText and ListView imports may be unused and need a check. The tests' behaviour stays the same, so the existing assertions are enough to verify the refactor.